The silent ongoing notification in TomatoService builds its audio attributes through the AudioAttrs helper, which nests createBuilder, setContentType, setUsage and build calls inside one another. It is hard to read and drags in an extra dependency. The notification should get the same silent sonification/notification attributes, written in a clearer, direct form.

Today TomatoService clears the sound, stream type, vibration and LED on the ongoing notification and sets audioAttributes by passing a builder through the AudioAttrs static helpers. The calls are inside-out: createBuilder, then setContentType with CONTENT_TYPE_SONIFICATION, then setUsage with USAGE_NOTIFICATION, then build. The result is fine. The problem is readability and the helper indirection. AudioAttributes is already imported, so I can use AudioAttributes.Builder directly with the same content type and usage in a fluent chain, and drop the AudioAttrs import. Keeping the helper and just reformatting the nesting would still leave the indirection for no gain.

The helper probably existed for older API levels, where AudioAttributes is missing. So I still need to check that this code path only runs where AudioAttributes.Builder is available, or sits behind an equivalent version guard. If nothing else uses AudioAttrs, it can go. A test should check that the built attributes have sonification content type and notification usage, and that the notification stays silent.